Publishing a photo needs the camera, but the publication screen has no dedicated way to ask for that permission. Its request is not told apart from the other camera or storage requests. The screen should ask for the camera with its own request, so the grant result reaches the publication flow and the photo can be taken.

UtilPermissoes already defines request codes for the camera (711), storage (712) and location (714). Each check wraps the private verificar helper with a permission array and a code. verificarPermissaoMapa, for example, asks for LOCALIZACAO under REQUEST_LOCALIZACAO. The publication screen needs the camera. If it reused REQUEST_CAMERA, its permission result would look the same as any other camera request, and whatever handles the result could not tell which flow to continue. So I will add a separate code, 713, which fits the gap between storage and location. I will also add a check that pairs the existing CAMERA array with that code. This keeps the code within the class's pattern instead of adding branching elsewhere.

The publication fragment still has to call the new check, and it probably needs to handle code 713 in its permission result. That part still needs a look. A test should confirm that the new check requests only the camera permission, under 713 rather than 711. It should also confirm that a denial does not let the publication flow continue.